The item_annountment row binding, AnnouncementItemBinding, cannot be built against the standard Android data binding library. It extends a base type, takes a binding component and calls a text setter that all have short, unclear names. Its overrides and helpers use the same kind of names (a, b, c, e, i) rather than the library's contract. Callers and generated code expect the usual names, such as setVariable, invalidateAll, hasPendingBindings and bind, so the class should use the real library types and lifecycle methods. Its behaviour must stay the same: dirty bits, variable id 65, tag check, and null text.

Today AnnouncementItemBinding extends a class imported as android.binding.m. Its constructor and bind take an android.binding.d_2, and it writes text through android.a.a.e.a. Inside, the view lookup is a(...) with six slots. The root tag is set with a(root), a full invalidation is i(), and a rebind request is e(). The pending check is c(), the variable setter is a(int, Object), field change is a(int, Object, int), and the binding pass is b(). None of these match the library's ViewDataBinding contract, so the @Override annotations only hold against that unclear base. Nothing that expects the standard API can call into this class.

The fix is to move every reference onto the real library names. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts for sIncludes. The component type becomes DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText. Each method takes its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep local shim classes under the old names that forward to the library. That would leave two vocabularies side by side, and the @Override checks would stay tied to the shim rather than the framework. Renaming outright lets the compiler confirm that each override really lands on the library's abstract method.

The logic itself must not move. The constructor still sets mDirtyFlags to -1, maps six bindings and clears the tags on the bound views. It then tags the root and calls invalidateAll, which overwrites the flags with 2 and asks for a rebind. The data bean setter still ORs in bit 1, notifies property 65 and requests a rebind. That call was written super.e(). I will make it a plain requestRebind(), which means the same thing because this class does not override it. executeBindings still copies and clears the flags under the lock and writes to the three text views when the flags masked with 3 are non-zero. onFieldChange still returns false. bind still checks the root's tag against "layout/item_annountment_0".

A few edge cases need care. When the bean is null, the three texts must still be set to null, not skipped, so old row content does not leak into a recycled row. invalidateAll replaces a pending bit 1 rather than adding to it, and the mask of 3 still covers that. A setVariable call with any id other than 65 must keep returning false. The class comments describe these bits and should still read correctly afterwards.

This is not a one-file job. The company, discover and market row bindings use the same kind of names and need the same conversion so they share one base. In the market binding the full invalidation is named markAllDirty today, and it should also become invalidateAll. Whatever builds these bindings, such as adapters or a mapper that passes a component, probably refers to the old component type too and still needs a look.

A test should build the binding on a view tagged "layout/item_annountment_0". Right after construction, hasPendingBindings should be true. After a bean is set through setVariable with id 65 and bindings run, the create time, title and subtitle views should show the bean's values. Setting a null bean should clear all three. An unknown id should return false. Calling bind on a view with a different tag should not return a binding.